On the payments screens, tapping a fee row while its list is reloading can crash the app, because the row no longer has a position. Such taps should simply open nothing. Separately, a recycled row whose due date fails to parse should not keep another transaction's date.

In FeeTransactionAdapter, handleClick opens the item when nothing is selected by calling listener.onItemClicked(transactions.get(getAdapterPosition())). While the list is reloading, for example after a swipe refresh, the holder can still be on screen with a position of RecyclerView.NO_POSITION. The lookup then indexes the list with -1 and throws. I'm adding a NO_POSITION check next to the null-listener check, so the tap does nothing. That is simpler than taking the item from somewhere else, and it matches the guard going into the sibling adapter's onItemClick. The selection-toggle branch reads positions too and probably needs a look.

When binding the due date, a ParseException is only printed. Because the holder is recycled, tvDueDate keeps whatever text it had from a previous row. Clearing it in the catch stops a stale date from showing. A test should refresh both lists, tap a row before reloading finishes, and check that no details sheet opens.